The eventing interface is awkward to call from Kotlin. `setUser` rejects a null user id, so callers without a signed-in user have no clean way to pass that through. The class-based `trackNavigation` names its map `extra`, which does not describe what it carries. `setUser` should accept a missing id, and the map argument should have a clearer name for named-argument callers.

Right now `EventingAdapterAPI.setUser` takes a non-null `String`. The `Eventing` object only forwards that id to every adapter. Callers elsewhere are moving to nullable user state, such as a `currentUser?.userId` chain, so a non-null parameter pushes a `!!` or an `orEmpty()` onto each call site. That would hide the difference between "no user" and "empty id". Making the parameter `String?` on the interface keeps that difference. It also means every implementor has to take the nullable type: `Eventing` plus the Braze, Snowplow and Fullstory adapters. Each adapter then needs its own decision on null, which I still need to check.

For the class variant of `trackNavigation`, I'm renaming `extra` to `properties`. Kotlin warns when an override renames a parameter, and named-argument calls bind to the new name, so the implementations and any `extra =` call sites must be renamed too. The String-based overload keeps `extra`, so the doc comment saying both forms require `extra` now needs fixing. A test should check that a null `setUser` reaches every adapter without a crash.